The playback speed label composable still refers to opaque single-letter names (for example `composer.D`, `composer.y`, `IconKt.b` and `Unit.a`) and to packages such as `e3` and `l1`. It does not line up with the Compose libraries the app uses. I want it to build against those libraries and to draw the speed icon with its "speed_fmt" description, so the speed action button can reuse it as its content.

Today `PlaybackSpeedLabel.invoke` casts its arguments to a `Composer` and the changed flags. It runs a composer check on `changed & 1` and `(changed & 3) != 2`. If that passes, it draws an icon from `ic_playback_speed_sfp` with a `speed_fmt` description built from `String.valueOf(this.speed)` and tinted with `this.color`. Otherwise it calls `composer.y()`. Every call goes through names whose meaning is unclear, from packages like `e3`, `l1` and `app.ui.IconKt`, so the class does not fit the real `androidx.compose` runtime and UI APIs. I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.res`. The resource calls become `painterResource` and `stringResource`, and `stringResource` now takes the trailing changed argument `0`. The skip branch becomes `skipToGroupEnd()` and the return value becomes `Unit.INSTANCE`. The icon call goes through `FlightPanelCalls.Icon` with the same argument order and default mask `4`. I put the execute check behind `app.settings.ComposeCompatKt.shouldExecute` rather than calling a composer method directly, probably because that check is not a stable public call. That helper still needs a look.

The speed must stay formatted with `String.valueOf`, as the existing comment says: 1.5f gives "1.5" and 2f gives "2.0". `SfpActionButton` will pass this class as the `IconButton` content instead of its inline lambda. That lambda used `progressFraction.toString()`, and the button will pass `primaryColor.value.toLong()` as the color. A test should check the content description for 1.5f and 2f, and that the skip path draws nothing.